Dialog calls across the app pass bare numeric codes to pick the dialog kind, such as 5 for the logout confirmation in the settings details screen and 7 for plain alerts. These numbers are hard to read and easy to get wrong. Each call should name the dialog kind it wants, so a reader can see which dialog appears without looking up a number.

In this fragment the logout button's click listener calls DialogUtils.showDialogFragment with DialogTAG.logout, the literal 5, and the logout title and message strings, all inside a try/catch that logs failures. The 5 only means "request app logout" to someone who knows how DialogUtils and FragmentDialog branch on that number. The same thing happens elsewhere: 7 for alerts, and 60, 50, 115, 101 and 112 in the voicemail and contact screens. DialogTAG already gives the tags readable names, so the dialog type should get named constants in the same package too.

I'll add a DialogType constants class and use DialogType.requestAppLogOut here, importing it next to DialogTAG. This constant has to hold 5 exactly, and the others must keep their current values too. The dialog code probably still switches on raw ints, so a wrong value would quietly show the wrong dialog. I'd keep the constants as ints and not switch to an enum, because that would mean changing every showDialogFragment, showProgressDialog and newInstance signature at once. A test should check that the logout button still opens the logout confirmation.